In AdSdkManager, getFtValue, getAdKey and getLabel each store a result in a throwaway local variable named key and then return it on the next line. I want them to return the value directly so the class reads cleaner and lint stops flagging redundant locals, with behaviour unchanged.

Right now getFtValue and getAdKey call matchConfigValue with a StringDecoder.decode result and configJson, put that into a local named key, and return key. getLabel does the same with a bare StringDecoder.decode call. Each local is assigned once and read once, so it adds nothing. It also misleads a little, since "key" is a poor name for what getFtValue and getLabel return. Inlining the expression into the return statement gives the same evaluation order and the same return value, including null if matchConfigValue returns null. I'm not renaming the locals, because a better name would still be an unneeded variable.

I'm leaving getTrackerExt alone, and I'm not touching StringDecoder.decode arguments or matchConfigValue. No callers need to change because the signatures stay the same. Any existing test only needs to confirm that these three getters return exactly what they did before for a given configJson.